The trade info stream shows the code and name columns swapped: each row's symbol holds the security name and its name holds the code. The third column header also reads "时间" when it should read "日期", so there are two "时间" headers. Rows and headers should line up correctly.

In TradeInfoStreamClient, each TradeInfo row is built from the hashtable by field id. Right now symbolName is read from column 2102 and symbol from 2103. The header lists "代码" (code) before "名称" (name), so 2102 is probably the code field and 2103 the name. That means the two reads are crossed, and every row comes out with its code and name swapped. I'm fixing this at the point of reading by swapping the two ids, rather than reordering the headers. The header order already matches the field layout, and anything downstream that uses symbol expects the code.

The header list has the same kind of slip. It says "时间" twice, as the third and fourth headers, but the fields being filled include tradeDate from 2142 and tradeTime from 2141. One of the two headers should be "日期", and I'm changing the first one. I still need to check that the order of the remaining fields matches the header order. A test should feed a table with known 2102 and 2103 values and confirm that symbol and symbolName each get the right one. It should also confirm the header labels are distinct and in order.